The card detail tab listener implements an unclearly named TabLayout interface with methods called p and y. It should implement the standard Material tab-selection listener, so it compiles against that API and selection changes still restyle tabs in the card detail fragment.

CardDetailTabListener currently implements TabLayout.d_2 and overrides p and y. Each one passes a non-null tab to NftCardDetailFragment.updateTabStyle, with true for p and false for y, and ignores a null tab. The names carry no meaning. The listener should implement TabLayout.OnTabSelectedListener, so p maps to onTabSelected and y maps to onTabUnselected. That interface also requires onTabReselected. Styling should not change when a tab that is already selected is tapped again, so I make that method an empty body rather than calling updateTabStyle a third time. The null checks stay as they are.

CardListTabListener for MyEcCardListFragment has the same shape, so I apply the same rename there. Other places that refer to d_2 or its p and y methods still need a look. The class comment still talks about p and y and should be reworded to the new method names. A test should check that selecting a tab calls updateTabStyle with true, that unselecting calls it with false, that reselecting leaves the style alone, and that a null tab is ignored.